Logging in the payment browser screen, and in several other customer-app screens, still goes through the old AppLogger class. The app is moving its logging to OLog in com.lorvinor.customer.app. These call sites should log through OLog so that logging is consistent across the codebase.

In this fragment, AppLogger is used only in two UnsupportedEncodingException handlers. One is around webView.postUrl with UTF-8 bytes. The other is in the loop that URL-encodes the post parameters, where it logs "UTF-8 encoding not supported" together with the exception message. I am switching the import and both calls to OLog.d and keeping the same message text. Nothing else in the fragment should change. The same rename runs across the sibling activity, the shuttle screens, the share action and the pool screen. Those use other methods: d with a tag, debug, error, e, log, logError, logException in both argument orders, and reportException.

I still need to confirm that OLog provides every one of those overloads. If any is missing, that call site will not compile. A plain rename is better than wrapping or aliasing the old class, because it leaves a single logger. Once nothing references AppLogger, it can probably go. For testing, a build is the real check. At most, a test could confirm that the encoding-failure path still logs without throwing.